The binding for the clean-animation layout has no Java bodies for `getRoot`, `bind` or either `inflate` overload. They are declared `native`, so any screen that inflates the clean animation depends on native code being present and registered. The widget that hosts the animation is moving to plain Java and needs this binding to inflate and bind the layout on its own. The wanted result: the binding builds the layout, finds its child views and returns the root, the same way the other layout bindings in this package do.

Right now `LayoutCleanAnimBinding` declares `getRoot`, both `inflate` overloads and `bind` as `native`. None of them has a Java body, so every result depends on a native implementation. The sibling bindings I'm converting at the same time are `ActivityWxcleanResultBinding`, `FragmentCleanBinding` and the two scan-result item bindings. They all get ordinary bodies: `getRoot` returns the stored `rootView`; the one-argument `inflate` delegates with a null parent and `false`; the three-argument `inflate` inflates the layout resource without attaching, adds it to the parent only when asked, then calls `bind`. I'll follow that same shape here so this class matches them. The clean-animation widget is being rewritten to use this binding directly, which is the immediate reason this class needs working Java methods.

The main work is in `bind`. It casts the root to `CoordinatorLayout` and looks up each child by id: `app_bar_layout`, `fl_anim`, the icons, `iv_back`, `iv_dun`, the layout containers, `n_scroll_view`, the text and title views, `view_lottie`, `view_lottie_finish`, `viewt` and `viewt_finish`. It passes all of them to the existing constructor. The order of those lookups has to match the constructor's parameter order exactly. I need to check it against the constructor and the field types before relying on it, because a swapped pair of same-typed views would compile and misbehave silently. The resource ids come from `ru.brideto.amorphous.wifi.R`, so that import is needed, along with `R.layout.layout_clean_anim`.

On edge cases: `findViewById` returns null for any id that isn't in the inflated layout, and nothing here checks for that. Every id therefore needs to exist in `layout_clean_anim`. The root cast assumes the layout's top element is a `CoordinatorLayout`. The doc comment says the parent may be null. That holds for the non-attaching path. With `attachToParent` true, the code calls `parent.addView`, so callers have to supply a parent in that case. I'm leaving the existing doc comment and annotations as they are.

A test should inflate the binding with a real `LayoutInflater`. It should check three things: `getRoot` returns the same `CoordinatorLayout` that `bind` received; each bound field is non-null and is the view with the expected id; and passing a parent with `attachToParent` true adds the root to that parent exactly once, while `false` leaves the parent untouched.